Two payment implementations, the file-upload batch payment in I03020104B0214 and its subclass PayImpl, each build the same opening of the request message. Both produce the head, batch number, payer account, currency, account name and total count, taken from the first payment. Keeping two copies in sync is error-prone. The bank message format should be defined once so both requests stay identical.

Today PayImpl.pack takes the first PaymentInfo, calls Packer.createHead with the biz code and its bank batch seq id, and adds a "body" with batchNo, acctNo, currency, acctName and totalCount (the list size). I03020104B0214 does exactly the same before adding totalAmt, summary, postscript and file_name. Packer already has a helper that starts an account body, so the natural home for this is a sibling helper in Packer. It takes the biz code and the payment list and returns the body element. Callers then append their own fields and serialise via bodyElement.getParentElement(), which is the root from createHead. I prefer returning the body over returning the root, to match the existing account-body helper and because both callers keep appending to the body.

The first-payment assumption stays. Account, currency and name come from paymentInfos.get(0), so an empty list still fails as before. The Packer header comment should describe the new helper. A test should pin the serialised XML of both pack methods: element order, the head serial equal to the batch id, and totalCount equal to the number of payments.